Two test classes, RulesTest and JobsTest, each repeat the same reflective code. It resets MufflClipboard's private "loaded" flag so the clipboard is read from its file again, as it would be after a restart. This reset should live in one shared place so the trick isn't copied around and is easy to fix if the field changes.

Right now RulesTest and JobsTest both look up the private static "loaded" field on MufflClipboard with getDeclaredField, call setAccessible, and set it to false. RulesTest does this twice in clipboardReadsNothingWithoutAFileAndFillsInAShortOne, once before checking that get() returns null without a file and again after writing muffl-clipboard.nbt. JobsTest does it once before clicking "Paste settings". If the field is ever renamed, every copy breaks separately, and each file carries its own java.lang.reflect.Field import and, in JobsTest, a MufflClipboard import.

TestHost already gathers shared test setup such as configDir and config reloading. So I'm adding a static helper there, forgetClipboard, with a doc comment saying it acts as a restart. It declares ReflectiveOperationException, and both tests already throw Exception, so the callers need no change. I'm not changing MufflClipboard to expose a reset, because that would put test-only API into production code. After the move, the two test files drop their now-unused imports. The existing assertions stay as they are and still check that the clipboard reloads from disk.